The request/context pairing class still depends on an `ExecutionContext` type from a local `context` package. The rest of the httpclient code is being moved onto the `cz.msebera.android.httpclient` library types. The holder should pair a wrapped request with the route it runs on, so that it compiles and links alongside the migrated `RequestWrapper`.

Today `RequestContextHolder` is a small deprecated, not-thread-safe value class. It holds a final `RequestWrapper` and a final `ExecutionContext`, both set in the constructor. `RequestWrapper` is moving to the library's `HttpRequest`, `ProtocolException` and `ProtocolVersion` types, so this holder's second slot has to follow. What the holder actually carries alongside the request is the route, so I am typing it as `cz.msebera.android.httpclient.conn.routing.HttpRoute` and dropping the old `context` import. I could rename the field from `context` to `route`, but it is public and final. Keeping the name `context` limits the change to the type, so callers only need their argument types updated, not every field access. I will correct the Javadoc to say "route" so the odd field name is at least explained.

Every place that constructs the holder or reads `.context` still needs a look, because those callers now have to pass and expect an `HttpRoute`. A test should pin down that both fields keep exactly the references given to the constructor, and that the class builds against the migrated `RequestWrapper`.